Some of the app's Java packages have Hangul names, and non-ASCII package directories and identifiers cause trouble with build tooling, file systems and editors. The common-tasks and data-management packages should get ASCII-only names. After the rename, every reference must still resolve, including the lookup in Cmf that turns a type name such as "NXPos.XEnum.Something" into the matching nested XEnum class.

Cmf imports FrmListPrompt and FrmLoading from the common-tasks package, and Jsn, Mst and XEnum from the data-management package, all under their Hangul package names. Those imports just need to point at the new ASCII packages. The harder spot is the reflective lookup near line 3070. It strips "NXPos.XEnum." and then "NXPos." from the type string and calls Class.forName on a hardcoded package prefix, written with \u escapes for the old Hangul segment, plus "XEnum$". The compiler does not check that string. If the prefix goes stale, the ClassNotFoundException is caught and the method returns null, so every enum type quietly stops resolving and nothing fails at build time.

I could build the prefix from XEnum.class.getName() so it follows any later rename. For now I'm keeping the literal and only pointing it at the new package, because that is the narrowest change. The regex behaviour stays as it is, including the existing quirk that '.' matches any character. Other files that import from these packages, such as the one using ResultSet, need the same import update, and anything else that names these packages in strings or resources probably needs a look too. A test should check that a known nested XEnum type name resolves to a non-null class and that an unknown name still returns null.